The sealed-class serializer factories for the exam types construct their serializers through opaque helper names (dn.d_2, with dn.c_2 arrays), which makes the polymorphic setup for PossibleExam hard to read and maintain. The goal is for these factories to refer to the kotlinx.serialization types by their real names, with no change to which subclass pairs with which serializer.

Right now PossibleExamSerializerFactory returns a dn.d_2 built from the serial name "com.weldanex.pto.ui.exam.PossibleExam", the base KClass, a KClass array of subclasses, a dn.c_2 array of serializers, and an empty annotation array. dn.d_2 is being used as the sealed-class serializer and dn.c_2 as the serializer type, but those names hide this. ExamStateDescriptorProvider and the static serializer arrays in EssayState, HomeWorkState, PilganState and TrueFalse use the same aliases, so they move to kotlinx.serialization.SealedClassSerializer, KSerializer and ContextualSerializer together. That keeps the types consistent, so the serializer arrays stay assignable to each other.

I only rename the constructor and the array element type. The serial name, the subclass order and the serializer order stay the same. That matters because the comment says the two arrays pair by position, with EssayQuestion going to EssaySerializer2 and TrueFalsePossibleExam to TrueFalseStateSerializer. A test should round-trip each PossibleExam subclass, check that the class discriminator matches, and confirm the output is the same as before.